The KYC approval path is tested in two places. The session-events test class builds its own KYC submission just to check that approval opens the bank form. The wallet test's KYC submission stops at "pending". I want a single KYC test that carries through to approval and the bank form.

Right now the wallet test submits a complete KYC request and stops once the dialog shows the confirmation and the server user's kycStatus reads PENDING. Separately, SessionEventsTest has aCompleteKycIsApprovedAndTheBankFormOpens. It writes a bitmap to a file, feeds it through onActivityResult, fills in the document number, first name and date of birth, submits, and then waits for APPROVED. That repeats the submission the wallet test already does. It also makes SessionEventsTest pull in File, Bitmap, Intent and View, which nothing else in that class probably uses.

I'll extend the wallet test instead. After the PENDING check it waits with SignedIn.await for the status to turn APPROVED. It then calls SignedIn.openHome so the user's details are fetched again, and asserts that AddBankAccountActivity's addBankLayout is VISIBLE. Then I'll delete the duplicate test and its imports, and trim the SessionEventsTest class comment so it no longer mentions the KYC decision. The wallet test file probably needs View and AddBankAccountActivity imported; that still needs a check. The key point to pin down is the order: PENDING first, then APPROVED, and only after the refetch does the bank form show.